The team progress-polling test only shows item objectives being counted across a scope's online members. A quest can also carry an experience-level objective. The test should confirm that such an objective is polled from teammates' levels, so the leader sees the helper's levels. That level requirement should also not block completing the quest.

Right now `itemCountsSpanTheScopesOnlineMembersAndAreConsumedOnCompletion` builds a "logs" quest with two objectives. One is a consumed wood objective on the `#minecraft:logs` tag with a target of 5, and the other is a stick objective with a target of 2. The team provider maps everyone to "guild". Helper and Leader log in, and logs are split between them while only the helper holds sticks. After 20 ticks the test checks the leader's counts, then runs `/tquests complete logs` and checks what was consumed. Nothing here exercises a level-type objective in a shared scope. So I don't know whether levels held by a teammate other than the one being queried show up in the polled counts.

I'll add a third objective of type "level" with a target of 3 to the same quest. I'll give only the helper three experience levels and expect the leader's count map to include 3 for it. Keeping it in the existing quest also shows that completion still works with a level requirement present. The consumption assertions stay the same. Only the helper has levels, so the test doesn't decide whether levels are summed across members or taken as a maximum. It only checks that another member's levels reach the leader. I make no claim about whether levels are consumed on completion.